Resumable downloads can end up with corrupt or lost files. If a server ignores the Range header and sends the full file with 200, the body is appended after the bytes already on disk. Error responses such as 404 or 500 are written into the file as if they were content. With delete-on-fail turned on, the partial file is removed on the first network error, even though the request is then retried and expects those bytes to still be there. A download should only produce a file holding the real content, and deletion should happen only when the download has truly given up or been cancelled.

Today `onResponse` treats every response as a body to append. It opens the `RandomAccessFile`, seeks to `downloadLength`, and writes whatever arrives. It never checks the status code. A 200 that returns the whole file is therefore stacked on top of the partial file. A 404 or 500 error page is saved as data and then reported through `onSuccess`. The `RandomAccessFile` is also opened before the `try`, so a failure there skips the cleanup in `finally`. Any bytes past the seek point from an earlier longer attempt are never trimmed. In `onFailure`, and in the catch block of `onResponse`, the file is deleted whenever `isDeleteWhenFail` is set. This happens before `filter` decides to re-enqueue, so the retry resumes from a stale `downloadLength` against a file that no longer exists.

I want to turn non-successful responses into an `IOException` and send them through `filter`, so they share the same retry path as network errors. The exception is 416. That status means the range starts past the end, so the file is probably already complete. The comment I am adding says `DownTask` checks this against Content-Range in `onSuccess`; that code still needs a look to confirm it does. For a 200 I write from offset 0; for other statuses I write from `downloadLength`. I call `setLength(offset)` so a full response replaces the old bytes instead of mixing with them. I use the same offset for `contentLength`, `total` and `preSize`, so the progress and speed math stay consistent.

I move deletion to where the outcome is final. That is either a cancelled call, or the branch in `filter` that gives up and calls `listener.onFailure`. A plain failure that will be retried keeps its partial data. I considered keeping the delete in `onFailure` and resetting `downloadLength` instead. I rejected that because it throws away resumable progress on every transient error. I move the `RandomAccessFile` into the `try` and null-check it in `finally`, so an open failure no longer escapes the cleanup.

Tests should cover these cases. A server that ignores Range and returns 200 must leave a file equal to the body exactly. A 404 must not change the file and must go through the retry or failure path. A mid-stream error with retries left must keep the partial file. Running out of retries with `isDeleteWhenFail` set must delete the file, and so must cancelling the call.